Several local variable names in the audio list scan are misleading, which makes the code harder to read than it needs to be. The DATA column index is called `folderColumn` when it holds a full file path. The file name is called `title1`, so it looks like a copy of the MediaStore title. The names should say what each value really is, and the behaviour must stay exactly the same.

In the audio scan inside AudioListFragment, the cursor column for MediaStore.Audio.Media.DATA is stored in `folderColumn`, and the value read from it is used as `url` and passed to `new File(url)`. That is a file path, not a folder, so `pathColumn` is the honest name. A few lines later, `title` holds the MediaStore TITLE and `title1` holds `file.getName()`. It is the second one that goes through `VTBStringBaseUtils.toUtf8` into `setTitle`. A reader could easily think the MediaStore title is what gets shown, so I am naming it `fileName` to make it plain that the displayed title comes from the file name. I am not switching to the MediaStore `title`, because that would change what users see. This is a rename only.

The same kind of cleanup is going into other places. Examples are the `libsize` to `size` rename in WordListActivity, the parameter and local renames in FileUtils.createFileEntity, and `versionName` to `applicationId` in VideoPlayActivity. Both renamed locals here are used only inside the `cursor.moveToFirst()` block, so nothing outside needs to change. The extension filtering, the duration fallback and the `checkedDuration` use all stay as they are. A test would check that a scanned file still gets its file name as the title and its path as the url, exactly as before.